When a user picks a date and then a time that fails validation, the invalid date is kept anyway. The alert about choosing a time within the last polling-expiry hours appears, and the hour, minute and displayed time stay as they were, but the selected day, month and year have already changed to the rejected date. The stored selection then mixes the new date with the old time. A rejected pick should leave the whole previous selection, date included, untouched. The date should change only together with a valid time.

Right now the DatePickerDialog callback writes day, month and year straight into selectedDay, selectedMonth and selectedYear, then opens timeDialog. onTimeSet parses those state values with the picked hour and minute and checks the result against the polling-expiry window. On failure it shows the alert and touches nothing. On success it stores selectedHour, selectedMinute and mTime. So the date is committed before validation ever runs. A rejected pick still overwrites the date, and later reads of the selected date no longer match the stored hour, minute and mTime.

My fix is to keep the date the picker returns in a separate remembered state, pickedDate, as a Triple of day, month and year. onTimeSet parses from that staged value. Only in the valid branch does it copy the staged values into selectedDay, selectedMonth and selectedYear, next to the hour and minute. I could instead snapshot the old date and restore it on failure, but that spreads rollback logic through every error path. Staging and committing once on success keeps the rule in one place: the date and time change together or not at all. The month stays zero-based in the staged value, and onTimeSet still adds 1 before parsing, so parsing behaves as before. The comments need updating so they no longer claim the selected date is set before onTimeSet reads it.

One edge case: pickedDate starts as Triple(0, 0, 0). The time dialog is shown only from the date callback, which always sets pickedDate first, so that initial value should never be parsed. Whether anything else shows timeDialog directly still needs a look. A test should pick a date, then a time outside the window, and assert that selectedDay, selectedMonth and selectedYear keep their prior values. It should also check that a valid pick updates all five fields and mTime.